The team details screen's presenter has fallen out of step with the code around it. The fragment now starts it through the renamed team-details presenter entry point. The team service, the list item model and the session accessor have also been renamed or retyped. As a result, the team members presenter no longer builds. Every team action (inviting members, leaving, deleting, renaming, removing a member, transferring ownership, starting a meet) needs to work again exactly as before. The only difference should be that the presenter calls the current names.

The presenter is the team members implementation of TeamDetailsPresenter and a TeamService listener. When it starts, it registers itself on the event bus. It copies the primary and secondary values of the StringPair into the binder's object id and id, creates a DefaultTeamService, attaches it and subscribes. On cleanup it unsubscribes and unregisters from the bus. Each loader-backed user action shows progress on the view if one is attached, then calls one method on the loader with a callback. The invite path walks the selected list items. An item with a non-empty email goes into the email list; otherwise the item's payload is added by user id only if it is a UserInfo.

The fragment now calls presenter.initialize(vo) rather than init. So the override here has to carry that name, or it neither satisfies the interface nor answers the fragment's call. The loader calls fail for a similar reason. The service methods this presenter uses, apart from attach, now carry a trailing 2: addMembers2, subscribe2, unsubscribe2, deleteTeam2, leaveTeam2, updateTeamName2, removeMember2 and setAsTeamOwner2. On ListItem, the email accessor is probably getEmail3 and the payload accessor is getItem. I should confirm these against the current TeamService and ListItem declarations before relying on them. Sibling presenters have gone through the same kind of realignment, for example CallLogsPresenter's callbacks and ContactsPresenter2's listener methods. So this looks like a consistent contract change rather than a one-off.

The meet-start path stores AppSession.getInstance() in a local variable typed as AppSession. That accessor now appears to return com.belrazo.binder.account.Session. I'll type the local with that fully qualified name instead of adding an import, because a bare Session name could collide with other session types in this codebase. The only use is getCurrentUser().getName() for the formatted meet title. That call should still resolve on the new type, but I need to confirm it does.

I am deliberately not adding adapters or keeping the old names as delegating aliases. The interface and service have already moved, and the fragment already calls the new entry point. Keeping parallel names would only preserve two vocabularies for the same operations. Renaming the call sites in place keeps each callback body, its log lines and its null checks on the view exactly as they are.

Some behaviour needs to stay identical. StringUtils.isEmpty treats both null and empty emails as absent, so those items still fall through to the UserInfo check. Any other payload type is still silently skipped. initialize must still register on the bus before subscribing, and cleanup must still unsubscribe before unregistering, so bus events arrive only between the two. Beyond TeamDetailsFragment, I should search for any other callers of init on this presenter type, and for other classes that implement TeamDetailsPresenter, since they will need the same rename.

Tests should check that initialize sets the binder's object id and id from the pair's primary and secondary values, registers on the bus and subscribes the loader, and that cleanup does the reverse. The invite test should mix three kinds of items: ones with emails, ones with only a UserInfo payload, and ones with neither. It should assert which emails and user ids reach addMembers2. Each team action should be checked to invoke its matching service method once and show progress only when a view is attached. For the meet path, the title should be built from the current user's name on the session.